Several activity base classes in the presentation layer, including the one for AdEventContentActivity, do not build. They import classes from short packages such as `components`, `managers`, `viewmodels` and `contextaware`, which the Dagger Hilt and AndroidX libraries the app depends on do not provide. They also call methods those libraries do not offer. These classes need to compile against the real Hilt and AndroidX APIs. Their behaviour must stay the same: inject members once, give view models their creation extras, use Hilt's view model factory, and clean up when the activity is destroyed.

Right now Hilt_AdEventContentActivity extends BaseActivity and implements GeneratedComponentManagerHolder. It keeps a volatile cached ActivityComponentManager and a public `viewModelHolder` field typed as ActivityComponentHandle. In `injectIfNeeded` it checks whether the application is a ComponentApplication. If so, it calls `createHandle()` and attaches the default creation extras when `isValid()` returns true. In `onDestroy` it calls `release()` on the holder if the holder is not null. None of these imports resolve against the Hilt and AndroidX artifacts, so the class cannot compile, and neither can its siblings.

The fix is to point each reference at the library API that really exists. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from `dagger.hilt.internal`. OnContextAvailableListener comes from `androidx.activity.contextaware`. ActivityComponentManager and SavedStateHandleHolder come from `dagger.hilt.android.internal.managers`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. The holder is obtained with `getSavedStateHandleHolder()`, and cleanup uses `clear()`.

I could add my own ComponentApplication-style shim types with the old names instead. That would mean maintaining a parallel API that Hilt's view model machinery does not recognise, so mapping to the library directly is the better choice.

The subtle part is the guard. The library's predicate is `isInvalid()`, which I read as "no extras set yet", and extras go in through `setExtras`. So the condition has to flip: extras are set only while the holder is invalid. It is not a mechanical rename of `isValid`. If I copied the old sense, extras would probably never be set, and a SavedStateHandle-backed view model would likely fail to get its state. I'll rewrite the nearby comments so they describe the new condition. The null check in `onDestroy` stays, because an application that is not a GeneratedComponentManager never receives a holder.

The same edit applies to Hilt_ApplyEventActivity, Hilt_AdSurveyCompleteActivity, Hilt_EventApplyCompleteActivity, and probably every other Hilt_ activity base in the module. Any class still referring to the short packages needs a look. Fragment bases may use a similar pattern against their own manager.

A test should pin down three things. First, the project builds. Second, a Hilt view model that takes a SavedStateHandle receives the activity's intent extras after the activity is created. Third, destroying the activity clears the holder. A run under a plain Application should leave `viewModelHolder` null and destroy the activity without an exception.